The save step still calls the shared image helper by its old member names for the watermark merge and the album folder, which the helper is moving away from. Saving should work exactly as before: the image combined with the stamp drawable, and the stored share path still pointing at the saved file.

Today the background save work crops `AdsEnabledChecker.bitmap` with `cropTransparent` and builds a `fileName` from the app name and the current time. It then merges the bitmap with the `pcpe_img_199` drawable through `combineWithWatermark` and passes the result to `saveImage`. Afterwards it writes a "path" preference made of the external storage directory, "/dcim/", `albumName`, "/", `fileName` and ".PNG". The helper is being reworked so that the merge is exposed as `applyOverlay` and the folder field as `folderName`. This caller has to follow the new names or it stops building. Keeping a second set of old names in the helper would only leave two names for one thing, so I update the call sites here.

Nothing else in this code needs to move. The arguments to the merge stay the same, and so does the way the path string is built. What I still need to check is that `folderName` holds the same value that `saveImage` uses for its directory. If it does not, the "path" preference would point somewhere the file never lands. A test should save from the editor and assert two things: the file exists at the path stored in the "path" preference, and its pixels show the overlay applied.